The pixel grid fragment and its adapter use names that mislead readers. The empty-state view is called `nodateView`, which looks like it is about dates. The red-dot counter is called `payNum`, though it has nothing to do with payment. In the adapter, the constructor argument `theme` actually selects the source type, and locals such as `happy`, `icon` and `basePrefix` say nothing about what they hold. I'd like these renamed to describe what they really are, with no change in behaviour, so the grid and badge logic can be read and maintained without guessing.

Right now `PixelGridFragment` binds `R.id.qf` to `recyclerView` and `R.id.no` to a field named `nodateView`. It then toggles the two views between `VISIBLE` and `GONE` depending on whether `pixelStates` has entries. In the load callback it counts entries into a local `payNum`, skipping paths in `PicConfigHolder.pendingSet` and counting only when `getWorkState() == 1`. It passes that count to `updateWorkRedDot(payNum)`, which, when `getWorkState() == 1`, hides `workReddotTv` when the count is zero or less and otherwise shows it with the count as text. None of these names match their purpose. `nodateView` is really the "no data" placeholder, and `payNum` is simply the badge count.

The fix is purely a rename. `nodateView` becomes `noDataView`, and `payNum` becomes `badgeCount`, both for the local and for the parameter of `updateWorkRedDot`. The KDoc on `setup()` and the inline comment about work state 1 need the same update so they don't point at names that no longer exist. I'm choosing to rename rather than add explanatory comments on the old names, because the comments already describe the behaviour correctly. It's the identifiers themselves that mislead, and a comment can't fix a name that shows up at every use site. I'm also keeping `lateinit` and the `bindViews` structure exactly as they are, so nothing about initialization order changes.

The adapter gets the same treatment. The `theme` parameter and property become `sourceType`, which matches the `getSourceType()` value the fragment works with and the "1 hides the progress overlay" rule. I'll adjust the class doc to say sourceType. `icon` becomes `pixels`, `containerLoading` becomes `progressOverlay`, `happy` becomes `line`, and `basePrefix` becomes `requestManager`. The last-item check stays `getItemPosition(item) == pixels.size - 1`, and the `sourceType == 1` branch keeps the same comparison, so rendering is unchanged.

`noDataView` is a public property, so anything outside the fragment that reads `nodateView` has to follow. The works-tab test reads `WorkTabFragment.instance.nodateView.visibility` and needs updating. Other references may exist in the concrete fragments or in the activity, and I still need to search for them. Because `updateWorkRedDot` takes a positional argument, renaming its parameter only breaks callers that use named arguments, which probably none do, but it's worth a grep. I'll leave `workReddotTv` on `MainActivity` alone here.

As for tests, the existing works-tab test should pass unchanged apart from the property name. It already pins down the behaviour that matters: a badge text of "2", the badge being visible, and `noDataView` being `GONE` when items are present. It would also be useful to cover the empty case, where `noDataView` is `VISIBLE`, `recyclerView` is `GONE`, and the badge is hidden. The goal is to confirm that the rename left every branch of the visibility logic intact.